The casino results screen is written against lifecycle hooks, RecyclerView helpers and reactive calls whose names are unclear and do not match the public AndroidX or RxJava APIs: J, H, d0, e0, p, D, j_2, c_2, uc.h_2 and others. As a result it cannot be built or maintained alongside the rest of the app, which is moving to the standard APIs. The screen should keep working exactly as it does now while using the normal library calls: it loads game types, fetches results, filters with search, opens detail popups, and tears down its requests with the fragment.

Right now the fragment overrides J, which sets the field I to true and then clears the presenter, and H, which calls super.H and registers the fragment as an observer on the presenter. View setup makes an unused d0() call, builds a LinearLayoutManager from the bare integer 1, and turns off change animations by casting the item animator to c_2 and writing false into its g field. It adds a divider through j_2 and g(...). Every request runs through single.f(id.a_2.a), vc.a_2.a() and single.d(new dd.c_2.a_2<>(...)), and is then stored with disposables.c(observer). None of these names shows what it does, and they do not line up with the libraries the neighbouring fragments now use.

The fix is to express the same behaviour with the standard calls. J becomes onDestroy, and H becomes onCreate. onDestroy calls super.onDestroy() rather than setting I itself, which lets the framework handle its own bookkeeping, and it still clears the presenter afterwards. onCreate calls super.onCreate and keeps the addObserver call, so registration and teardown still pair up. I drop the stray d0() call. The layout manager takes requireActivity(). Change animations are turned off with SimpleItemAnimator.setSupportsChangeAnimations(false). The divider becomes a vertical DividerItemDecoration that gets its drawable from ContextCompat.getDrawable and is attached with addItemDecoration. e0() becomes requireContext(), the adapter refresh becomes notifyDataSetChanged(), and the spinner preselection reads getTag().

For the requests, I could wrap the observer in a scheduler-aware observer by hand, the way the current code does. That would keep the odd internal form alive, so I am using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer) instead. I keep the try/catch that rethrows NullPointerException and passes other failures to BindingInflater.wrapSubscribeError, so the error path stays the same. Observers go into a CompositeDisposable through add.

Several things outside this fragment have to agree with it. PaymentRepository has to expose its CompositeDisposable as disposables. ApiService needs listCasino, listCasinoResults, getAccountStatementPopup and getCricketV3Popup to return Singles. CasinoListForwarder, CasinoResultsForwarder and both AccountStatementGtype classes must be usable both as Single observers and as Disposables, or add and subscribe will not compile. I still need to check each of these. The date picker should use DateSetListener, the same class the account statement screen imports. The BaseFragment import probably has to move to app.base as it does elsewhere, but I need to confirm that.

Some edge cases need care. The detail dialog now opens with show(getChildFragmentManager(), getTag()). I should confirm that the child manager is the right host and not the parent manager, since the old p() call is unclear. Preselecting the game type now depends on the fragment having been added with that game type as its tag, so I need to check the callers. The guard that skips filtering while resultItems is empty stays in place. Long.valueOf(item.mid) in the cricket branch can still throw on a bad mid. The dialog is still shown only when status is 200.

A test should pin down these points:
- onCreate registers the fragment with the presenter, and onDestroy clears it after the super call.
- The list has a divider decoration and change animations are off.
- Each of the four requests lands in the presenter's disposables and delivers its result on the main thread.
- The four cricket-style cTypes take the cricket branch, and every other cType takes the "CS" branch.
- Typing into search before any results have loaded does nothing.